The collection screen, like the other paged list screens, hard-codes the page size of 10 in several places. It appears in the initial request, in the offset advance after a successful page, in refreshComplete, and in the refresh, reload and load-more requests. If one copy is edited and the others are not, the offset drifts away from the requested page size, and rows get skipped or repeated. The page size should be defined once in the app's shared constants. Every paged screen should read it from there, so it stays consistent across requests, offsets and the recycler's completion call.

Right now CollectionActivity passes the literal 10 to mPresenter.getCollectionList in four places. These are the initial load in setup, the reload method that clears the adapter and resets mLimitStart and mIsLoadAll, the onRefresh listener, and the load-more listener when mIsLoadAll is false. It also adds 10 to mLimitStart after a successful page and passes 10 to mLRecyclerView.refreshComplete. The offset math is correct only because every copy happens to agree. Nothing ties them together, and the same pattern repeats in HistoryActivity and SearchEngineeringActivity. SearchEngineeringActivity even carries a comment saying the offset "must match the 10 passed to getEngineeringList", which admits the coupling is held together by hand.

The fix is to give the value a name in the existing Constants class under com.fenvalix.zhuzhi.material.app, which already holds BASE_FILE_URL. Then every one of these sites should refer to that name. I'll call it PAGE_SIZE_10. Naming the value in the constant keeps the replacement plainly behavior-preserving. It also leaves room for other page sizes later without renaming. I considered a per-activity private static final field, which the code suggests since each activity has its own mLimitStart. But that would still let the three screens diverge, and they all page the same kind of endpoint, so a shared constant fits better. I also considered advancing mLimitStart by the number of rows returned instead of a fixed step. That changes behavior and is a separate decision, so I'm not doing it here.

Edge cases are the same as today because the value does not change. On an error response, refreshComplete still runs with the page size. The "无更多数据" branch still leaves mLimitStart untouched. The reset paths still zero mLimitStart before requesting. A missing stored user id is still sent as -1 from SharedPreferences. I'll keep the "USER_ID" key string as it is for now. Pulling it into Constants is tempting, but it's a separate concern.

Beyond this file, CollectionActivity needs the Constants import. HistoryActivity and SearchEngineeringActivity get the same substitution and import. MaterialDetailsActivity already uses fully qualified com.fenvalix.zhuzhi.material.app.Constants.BASE_FILE_URL, so it can import Constants and shorten those references. Its literal 0 for the history type in addHistory deserves a named value too, HISTORY_TYPE_MATERIAL, in the same Constants class. Any other paged screens probably need the same sweep, which I still need to check across the project.

For testing, the requests should be unchanged. The first load should ask for offset 0 with size 10. After a full page, load-more should ask for offset 10. Pull-to-refresh should go back to offset 0. A test could check that the presenter receives Constants.PAGE_SIZE_10 and that mLimitStart steps by that amount, so a later change to the constant moves everything together.